Searching in the profile picker misbehaves in two ways. In offline mode it searches the cached server list instead of the profiles available offline and the locally created ones, so those do not show up. A profile with several search keys that contain the query is also listed more than once, or appears both as a prefix match and as a substring match. Each profile should appear once, ranked by its best match.

`filterModules` always rebuilds `profilelist` from `prefs.profileListModel!!.items`, even when `prefs.isAppInOfflineMode` is set. Offline, that is the wrong source, and if the stored model is null the `!!` probably throws, which the surrounding try catches. I already have `getProfileData(activity)`, which I expect fills the list with the offline profiles plus the local ones. So offline I call it, and online I keep the existing clear-and-add from the cached model. That keeps the rule that each query starts from the full list rather than the last result.

The second problem is in the loop over `modelsSearchKey`. Every key that merely contains the query adds the profile to `listSecond` again. A key that contains the query, followed by a later key that starts with it, puts the profile in both lists. I record a substring hit as a flag and add the profile to `listSecond` only once, after the loop. A prefix match clears the flag before the `break`, so it wins. The path for profiles without search keys stays the same.

Tests should cover these cases. A profile with two keys that both contain the query appears once in the results. A profile whose later key is a prefix match appears only among the prefix matches. Offline, the local profiles are searchable.